The chart-scaling loop in the LineChart extension hard-codes the count of body measurement series as a bare 6. Related extensions also use literal numbers for debounce timeouts, millisecond conversion, venue types and tracking-window days. These should use shared named values, so the meaning is clear and a count stays consistent wherever it is used.

Right now addEntries in the LineChart extension scans every entry and iterates `type` over 1..6. It maps each type to a measurement through a `when` (1 is chest, 2 is waist, and so on) to find one shared axis maximum across all six series. The 6 is a magic number. If a body attribute is added or removed, the loop bound and the `when` branches can drift apart without anyone noticing. I'll bound the loop with TOTAL_BODY_ATTRIB from the utils package, the same constants home I'm using for the debounce, milliseconds-per-second, venue-type and tracking-days literals elsewhere. Deriving the count from the `when` branches would be more indirect than the codebase warrants.

Behaviour must not change, so TOTAL_BODY_ATTRIB has to equal 6. It should stay in sync with the `when` branches, and any unmatched type probably falls to a default that still needs a look. A test should check that the computed axis maximum covers the largest value from any of the six series.